After a ritual is paid for from the advisor selection screen, the message screen opens and the advisor screen closes. The input and description screens underneath stay open, though, so pressing back after the purchase returns the user into the finished checkout flow. The whole flow should close once the order succeeds.

In RitualSelectAdvisorActivity's onActivityResult, a RESULT_OK from payment creates the order. On success the subscribe callback dismisses the progress dialog, opens RitualMessageActivity.show with the order id and advisor, and calls finish(). It never calls setResult, so the caller gets RESULT_CANCELED. RitualInputActivity already passes RESULT_OK from SELECT_ADVISOR_REQUEST up to its caller and closes, and that path is probably how the description screen closes too. So the missing piece is here. Setting RESULT_OK just before finish() lets the existing chain close every screen. I prefer this over clearing the task or starting the message screen with intent flags, because those would also remove screens below the flow that the user expects to keep.

In the error callback no result is set, so the screens stay open and the user can retry there. I'll also update the comment to describe the chain. A test should follow the flow from the input screen: choose an advisor, pay, and confirm that the message screen starts. It should also assert that the advisor screen finishes with RESULT_OK and that the input screen passes that result on to its caller.